The order list adapter's local view names are misleading. The circle-cropped avatar ImageView is called `huxing`, even though it holds the buyer or shop head image and not a floor plan. There is also an unused `pho` TextView lookup with its import. We want clearer names and no dead lookups, matching the cleanup across the other adapters, so the binding code is easier to read. Behaviour must stay exactly the same.

In `convert`, OrderAdapter fetches the view with id `R.id.tv_huxing` into a local called `huxing`. It then circle-crops `goodsVo.getIcoImg()` into it. The name tells a reader nothing about what the view shows, and the comment above the Glide calls already stresses that the rounded `order_tv` and the circle-cropped `tv_huxing` take different fields. I will rename the local to `ivHead`. That matches how JobManiAdapter now names its circle-cropped avatar, and the `iv` prefix fits the other renames in this sweep (`ivPic`, `ivBanner`, `ivGood`). I will leave the layout id `tv_huxing` alone. Renaming the id would mean touching the XML and every other adapter that looks it up, such as OrderDtlSaleAdapter, which is a bigger and riskier change than a local cleanup.

`TextView pho = holder.getView(R.id.pho_rv)` is fetched but apparently never used. I will drop it, and drop the `android.widget.TextView` import too, after checking that nothing else in the file still needs it. Removing a `getView` call only skips a lookup, so no view state changes. The note EditText and its watcher handling stay as they are. There is no logic to test beyond checking that the file compiles and that rows still show the circle-cropped head image and the rounded goods image.